The web toast WebView setup in HomeActivity passes bare integers (2) for the cache mode and the layer type. Readers cannot tell what these mean without looking them up, and the inline comment carries the meaning. The calls should read clearly while keeping today's behaviour exactly.

Right now `webtoastwebview` is configured with `setCacheMode(2)`, which the Chinese comment says disables caching, and `setLayerType(2, null)`. In the Android SDK, `WebSettings.LOAD_NO_CACHE` is 2 and `View.LAYER_TYPE_HARDWARE` is 2. So I can replace the literals with those named constants and nothing changes at runtime.

I'm keeping this to a readability change. I'm not switching the layer type to software or changing the cache mode, because the current code plainly wants no caching and hardware layering. The surrounding calls already use named enums like `WebSettings.LayoutAlgorithm.SINGLE_COLUMN`, and the constants fit that style. `View` is already referenced in this file, so it needs no new import, and `WebSettings` is in use too. No test is really needed. At most, a check could confirm the WebView's settings report `LOAD_NO_CACHE` after setup.